The search-screen test that checks each result row's button ("请求位置", "等待同意", "加好友") depends on a nickname search for "Dan" returning exactly the three users it creates, in order. Other test users may carry similar Latin names, so the rows can shift. The test should stay reliable however many other tests add users.

Right now buttonFollowsRelationAndFriendIsAskedForPosition logs in three users named "Dan1", "Dan2" and "Dan3" plus "Me", then calls search("Dan"). It reads the button text from rows 0, 1 and 2 and expects them to be the friend, the pending request and the user who asked me, in that order. That only holds if nobody else whose nickname contains "Dan" exists in the backend when the search runs. Other test classes keep adding users, so a short Latin fragment like "Dan" could probably match someone extra and push the expected rows out of place.

I'd rather not build a filter or a reset into the test. The simpler fix is a query no other user is likely to share: "搜丹一", "搜丹二" and "搜丹三", searched with "搜丹". The "Me" user still does not match. The friend relations and the three row assertions stay as they are, so the test still checks the same thing, just on its own users. Whether search matches Chinese substrings the same way it matches Latin ones is worth confirming when I run it.